The collection settings card on the profile screen only works by hand-passing Compose's internal composer and change flags. It does this by casting its content lambda to a plain three-argument function and calling the preview text with an explicit composer. That is brittle: it leans on how the compiler lowers composable lambdas and can break on any toolchain change. The card should be an ordinary composable that the profile screen calls with its column scope. The code prefix field should also store what is typed upper-cased and limited to 4 characters, so the previewed sample code matches what will be saved.

Today `CollectionSettingsCardContent` implements `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` takes the composer and flags as `p1` and `p2`, casts the `@Composable ColumnScope.() -> Unit` content to that function shape and forwards the arguments unchanged. Inside the content, the supporting text calls `PreviewCodeText(previewCode).invoke(currentComposer, 0)`, which passes the composer by hand and hard-codes zero flags. The two `onValueChange` callbacks are lambdas wrapped in `remember`, and they write straight into the `MutableState`s. All of this depends on the runtime shape of compiled composables rather than on the language, so it holds only as long as that shape does not change. The code prefix setter also stores the raw input.

I want to drop the `Function3` supertype and the unchecked cast. In their place I add a `@Composable operator fun invoke(scope: ColumnScope)` that calls `content(scope)`, and the compiler threads the composer itself. Likewise, the preview becomes a plain call, `PreviewCodeText(previewCode)()`. I still need to check that `PreviewCodeText` exposes a `@Composable` invoke with no parameters. For the text fields I use the existing setter classes, `CodePrefixSetter` and `CollectorSetter`, instead of remembered inline lambdas. That takes `remember` out of this file. `CodePrefixSetter` also becomes the place where input is upper-cased and cut with `take(4)`. I prefer making the card a real composable over keeping the function-object shape and patching the flags, because the flags are exactly what we should not be computing by hand.

Without `remember`, a new setter instance is created on every recomposition of the content. That is functionally fine, because each one writes into the same state, although the text field may see a changed callback parameter. Pasting a longer string into the prefix field keeps only its first four characters, and lower-case letters come out upper-case. Whether a blank prefix still previews with a default is decided by the caller's `previewCode` computation, not here.

The profile screen has to hold `codePrefix` and `collector` as `MutableState` values rather than delegated `var`s so it can pass them in. It also has to call the card as `CollectionSettingsCardContent(...)(this)` inside the card's column, so that caller needs updating. The now-unused `Composer`, `currentComposer` and `remember` imports go. A test should check that typing "abcde" leaves "ABCD" in the field, that the preview updates to match, and that editing the collector name still updates its field.